The search field's editor-action handler in UbicacioConfigActivity checks IME actions against bare numbers (3 and 6). A comment is needed just to explain what they mean. The check should say plainly which keyboard actions start a search, so the code is readable and harder to get wrong.

The listener on editTextSearch calls executarCerca and reports the event as handled when actionId is 3, 6 or EditorInfo.IME_NULL. The comment beside it explains that 3 is the search action and 6 is the done action, and that IME_NULL covers a hardware keyboard's Enter key. The logic is fine. The problem is that the meaning lives only in the comment. I'll compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE directly. The comment then shrinks to the one point the constant names don't carry, which is why IME_NULL is included.

Behaviour stays identical, provided those constants really do equal 3 and 6, which the existing comment states. I'm not adding a new constant or helper, because the framework names already say exactly what's meant. Other places in the app use magic numbers the same way, such as 0 for View.VISIBLE, 0 for private SharedPreferences mode, and a permission string literal. I'll replace those with View.VISIBLE, Context.MODE_PRIVATE and Manifest.permission alongside this one. A test should check that pressing Search, Done or hardware Enter each triggers the search, and that other actions don't.